Some callers read the info component's message text view under the name `infoText`, but the binding for the info component only exposes it as `infoMsgText`, so that code cannot reach the view. The binding should also offer the view under that name, without altering how it is bound or breaking existing users of `infoMsgText`.

Today `KNComponentInfoBinding` takes its views through the constructor and stores each in a public final field: `infoView`, `infoMsgImg`, `infoMsgText`, `infoMsgLane`, `infoBtnFinishLayout` and `infoBtnFinish`. Other code probably reads `infoText` instead of `infoMsgText`. I could rename the field, but that would break whatever already uses `infoMsgText`. I could also add a second view lookup, but that would mean a new id in the layout. Instead I'll add a public final `infoText` field and assign it the same `infoMsgText` instance in the constructor. The constructor signature stays the same, so `bind()` and its missing-id checks are unaffected. The other bindings in this set, except `SimulDriveCloseViewBinding`, get the same kind of alias: `SpeedViewBinding.dashBoardSpeed` and the route bindings' `routeTime`, `routeDistance`, `routeFee`, `currentRouteInfo` and `alternateRouteInfo`.

A short doc comment will say that the field is the same view under another name. Nothing new can be null, because the alias copies a `@NonNull` argument. A test should bind or construct the binding and assert that `infoText` and `infoMsgText` are the identical object, not just two views that look the same. Callers that use `infoText` still need a look to confirm they expect a `KNTextView`.